The popups built on the shared popup base class, and the reply dialogs next to them, get their content from XML layout resources. Each subclass names a layout and the base class inflates it into the darkened full-screen mask. We want this content built in code instead, so these screens no longer depend on those layout files. Callers must not notice: the same view ids still need to resolve, tapping the content must not close the popup, and tapping the mask around it still must. Content should keep a sensible size when a subclass doesn't specify one.

Today the constructor of BasePopup calls LayoutInflater with the resource id that the subclass returns from onCreateContentLayout. The mask FrameLayout is passed as the parent and nothing is attached. That step matters: the inflater turns the XML's layout_width and layout_height into FrameLayout.LayoutParams, and the plain addView(mContentView) then relies on them. After that, the content is made clickable so taps on it don't reach the mask, whose click listener calls dismiss().

The abstract hook has to change so it returns a View and takes the Context. A subclass then builds whatever it needs and no resource is involved. I could keep the layout-id hook next to the new one with a default, but that leaves two ways to supply content. It also keeps the layout files referenced, which defeats the purpose. So every subclass moves over at once: FastExpressPopup, ShopMenuMorePopup, ShopConditionPopup, and probably others that still need a look.

Once inflation is gone, nothing creates FrameLayout params for the content. A code-built view may carry plain ViewGroup.LayoutParams or none at all. I handle both cases. When there are none, the content gets WRAP_CONTENT in both directions. When there are some, I copy only their width and height into fresh FrameLayout.LayoutParams. This is an edge case worth naming: any margins or gravity a subclass sets on its own params are dropped, so a subclass should size its content and do nothing more. The FastExpressPopup tip and the ShopConditionPopup list do exactly that, with fixed dp widths and wrapped heights.

Several popups are just a white vertical list of rows. I put two static helpers in the base class so each subclass doesn't repeat that boilerplate. The menu helper takes a width, either MATCH_PARENT or pixels. The row helper takes a row id, an optional icon id (0 means no icon) and an optional text id (0 means no id), plus a string resource. Each row is 44dp high and full width, with 14sp dark text and a 20dp icon set 8dp from the label. Keeping the ids on the rows matters, because callers probably still look up R.id.rl_shop_car, img_dismiss and the others. The dialogs don't use the popup helpers. ReplyDialog gets its own row helper, and QuickReplyDialog reuses it for its list and cancel row.

Besides the subclasses, the ids must still exist once their layout files go, so they may need declaring as id resources. The new strings (popup_shop_car, popup_close, reply_dialog_*, popup_fast_express_tip, and the others) need entries. After that the old layout files can be deleted. A test should check that each popup's content view can find every id its callers use. It should check that a content view given explicit width and height keeps them, and one given none wraps. It should also check that tapping a row doesn't dismiss the popup while tapping the mask does. Finally, it should check that a row built with icon id 0 contains only the label.